In addTwoLores, the local outputLore is only ever a second name for tool, the list returned by addDefaultLore. Having two names for one list is confusing when reading or changing the merge logic. I want the method to work through one variable only, with no change in behaviour.

Right now addTwoLores declares outputLore, reassigns tool to the result of addDefaultLore, and then sets outputLore = tool. Both names point at the same list object. The only use of outputLore in the lines I'm touching is the early return in the else branch, reached when no tool type matches. That branch hands back the default-lore list unchanged. Since the two names share a reference, returning tool there gives exactly the same object. So I can drop the declaration and the assignment and return tool directly.

Before removing the declaration, I still need to search the rest of the method for any other reads of outputLore, for example a final return after the permission and trackTool block. If there are any, they have to become tool too, or the code won't compile.

A test should check that an item type matching none of the branches comes back with only the default lore added.